The three blocks in WebFragment that turn a URL's raw query string into a key/value map use vague local names (split, str, item). A reader has to work out from context that these are query pairs and their key/value halves. The same parsing appears in the other web screen with its own different vague names. I want these blocks to read clearly and to use the same wording as that screen, so the duplicated logic is easy to recognise and compare. Behaviour must stay exactly the same.

Each of the three scheme handlers in WebFragment does the same thing. It builds a URI from the url and takes getRawQuery(). It splits that on "&" into an array named split. It loops over each str, splits it on "=" into item, and puts item[0] and item[1] into a HashMap only when item has exactly two parts. The logic is fine for what it does. The names are the problem: "split" names the operation rather than the data, and "item" hides that it holds a key and a value. StewardWebActivity has the same blocks with yet another set of names (array, tempArr), so the duplication is harder to spot than it should be.

I am choosing a pure rename rather than pulling the parsing into a shared helper, even though three identical copies here plus more in the activity suggest one. A helper would mean deciding where it lives and what it returns, and touching exception handling around each call. That is a larger change than readability calls for. Renaming to pairs, pair and keyValue, and using the same names in StewardWebActivity, makes the pair and key/value names match in both screens, which sets up a later extraction. The map variable, the null and length checks, and the exactly-two-parts condition stay as they are.

Since no behaviour moves, I need to make sure every reference is renamed inside each loop, so no stale name is left and no outer variable is picked up by mistake. A parsing test should pin the current output. "a=1&b=2" should give both entries. A pair with no "=" or with more than one should be skipped. Whether a missing query or values containing "=" should be handled differently is a separate question worth a look later.